The remark lists show a wrong flower score once rows start being reused while scrolling. After a low-scored remark has greyed out some flowers, a later remark in the same recycled row can show fewer coloured flowers than its score. A score-0 remark shown after a remark of another type can lose its flower row altogether, and the share button can stay hidden on rows that should offer it. Every row should show exactly its own score: n coloured flowers and the rest grey. The flower row and the share button should appear whenever they apply. Wrong scores mislead students and parents.

In the list row binding for remarks of type 0, the code picks up the five flower image views and switches on the score. Case 0 sets all five to `R.mipmap.gray_flower`. Cases 1 to 5 set the trailing unearned flowers to grey, but the earned ones only get `setVisibility(View.VISIBLE)`. Their image is never set. The comment above the block describes this: the first n images keep their layout resource. The share button is handled the same way. It gets a click listener for `onShareClick(data)`, but nothing here makes it visible.

Rows are recycled, and that is the cause. Once a row has shown a low score, its images hold the grey drawable. Showing a higher score in that row later only marks those views visible, which they already are, so they stay grey. The same goes for the containers. The `else` branch for non-zero types probably hides `linearLayout_star`, and the type-0 branch never shows it again, so a row that once held another type keeps its flower row hidden. The share button probably has a similar path where something hides it. I should check the layout and the other branches to confirm that, but setting it visible here is correct either way.

The fix makes every binding state its full result instead of depending on what the row held before. Each earned flower gets `R.mipmap.flower` and each unearned one stays `gray_flower`. `linearLayout_star` is set visible at the start of the type-0 branch, and `btn_share` is set visible before its listener is attached. I could fold the switch into a loop over the five views compared against the score, which would be shorter. I am keeping the switch so the edit stays small and matches the sibling copies of this code in other screens. Those need the same fix, and keeping the shape the same makes the copies easy to compare.

Edge cases. A score outside 0 to 5 still matches no case, so the five images keep whatever they held before. I am only rewriting the comment to describe the coloured and grey assignment; I am not changing that behaviour. Score 0 already resets everything to grey. The visibility of each individual image view is no longer set in the earned cases. That is fine only if the layout declares them visible and nothing else hides them, so I should check the item layout.

The same pattern exists in `RemarkFragmentAll` and in `RemarkListActivity`. The latter's comment says outright that a recycled cell may keep a grey flower from an earlier row. Both need the same replacement of the visibility calls with `setImageResource(R.mipmap.flower)`. `RemarkFragmentAll` also needs the star row made visible for type 0. Any other adapter that copied this switch should probably be checked too.

A Robolectric test should open the remark screen against fixture data and read each row's flowers. For every earned position it should compare the image's drawable constant state with `R.mipmap.flower`, and grey otherwise. It should treat a hidden `linearLayout_star` as no flowers. The fixture should mix scores and types so rows actually get reused. The test should then assert that a type-0 row shows exactly its score, for example two coloured flowers and three grey. It should also assert that rows of other types show no flowers at all.